In FadingModel, the tiled fade overlay draws each tile in the wrong orientation whenever changeCategory is ToggleState.ON. This affects both the single row of tiles and the full grid of tiles, at both places in the class where the fade is rendered. The tiles should appear flipped, matching how the sprite is meant to look, so that the wrapping fade effect renders correctly rather than mirrored.

In each of the two rendering blocks, when changeCategory is ToggleState.ON, the code loops tileX from startX - height up to width in steps of height. For the row case it draws at y + offsetY. In the grid case it also loops tileY from offsetY - height up to height. Every tile goes through spriteEntry.drawTile with a square of size height, a 0 argument, a colour of inverseAlpha << 24 | 0xffffff, and blendMode. drawTile evidently renders the region unflipped, which is where the wrong orientation comes from. I want to keep the loop bounds, positions, alpha packing and blend mode exactly as they are and change only how each tile is drawn.

The sprite entry needs a flipped counterpart to drawTile that takes the same argument list. It is probably called drawRegionFlipped, and it probably belongs in another file. I'd rather add it there than flip the coordinates or negate the size at the call sites, because negating height would also move the tile origins and disturb the wrapping math. The change has to reach all four call sites across both blocks, so that the two render paths stay consistent. A test should draw with ToggleState.ON and check that every tile comes out flipped. It should also check that tile positions, including the wrap-around tile at startX - height, stay the same, and that the colour keeps inverseAlpha in the top byte.